The two absorption fields in LevelLoader, spawnCount and lastSpawn, are misleadingly named. They hold how much radius has been drained into the absorbing body and which body is being absorbed. They have nothing to do with spawning. The names should say what the fields hold, so the absorption logic and its rendering are readable.

Today CombatResolver claims a body for absorption when LevelLoader.lastSpawn is -1 and stores that body's index there. On each contact it moves 8192 from the body's radius into spawnCount. When spawnCount reaches the absorber's radius, it clamps the value and either starts a script or calls markReady. GameScene draws an inner circle of radius spawnCount while it is still below the tile's radius. The level load resets both fields to 0 and -1. Neither field tracks a spawn, so the names mislead anyone reading the contact code. I am renaming them to absorbedRadius and absorbingBody. I am not adding a new holder type, because every other piece of level state lives as a public static on LevelLoader.

The work is a pure rename. The initial values and the reset in the load path stay as they are, and the comments in CombatResolver need to follow the new names. I still need to search the whole project for any other reader of the old names before building. Behaviour should not change. A test with an absorber of radius 65536 should still see completion after 8 contacts, with absorbedRadius clamped to the absorber's radius and reset on reload.